Tapping a folder in the folder list redraws the rows by casting the list's adapter to ListDataAdapter. That cast assumes the list's adapter is always that concrete type. The click should refresh the folder rows reliably, whatever adapter object the list happens to report.

In FolderItemClickListener, a click on a folder stores item.id in fragment.selectedFolderId. It then casts the adapter passed to onItemClick to ListDataAdapter and calls notifyDataSetChanged so the selection highlight redraws. The adapter the AdapterView hands back is not guaranteed to be the ListDataAdapter instance. If the list wraps it, for example with headers, or reports some other adapter, the cast fails or refreshes the wrong object. The fragment already keeps the adapter it created in folderAdapter, and LoadFolderTask sets that field when it first builds the adapter.

So I notify fragment.folderAdapter directly and drop the now-unused ListDataAdapter import. The other places that recover the adapter from messageList.getAdapter(), in the fragment and in LoadFolderTask, switch to the field too, so there is one source of truth. A click should only be possible after loading, but onCreateView can null the adapter, so that state probably deserves a look. A test should click a folder and check that the selected row redraws without a ClassCastException.